The cash-toggle fragment, ValvaroCashFragment, refers to its reactive types by short, unclear names such as i.j_2, i.d.c_2 and i.l.b_2, and its completion callback is named O_. Nobody can tell from the code that these are an RxJava subscriber, a one-argument action and a composite subscription holder. Other screens in the app are being moved to the readable RxJava names at the same time. This fragment's imports, fields and callbacks should use those names too, so it reads like the rest of the codebase. Its behaviour must not change.

Today the fragment builds a holder of type b_2 in onCreateView and adds two subscriptions to it in subscribeEvents. The first listens for EventKeys.booleanEvent on the event bus through an anonymous j_2<Boolean>, whose completion hook is O_. The second handles throttled clicks on cashLayout through an anonymous c_2<Void> with a call method. The comment on that second subscription says the throttling stops rapid taps from sending overlapping apply and remove requests. Nothing about that is wrong. The problem is that the type names say nothing about what they are, so a reader has to work out the meaning from the method shapes.

I will switch the three imports to rx.Subscriber, rx.functions.Action1 and rx.subscriptions.CompositeSubscription. I will retype the subscriptions field and its constructor call, and rename O_ to onCompleted. The other files changing alongside use exactly these names for the same roles. HomeServicesOrderReviewActivity2 and IndusSignInFragment use CompositeSubscription where they had i.l.b_2, and ZalretoApplication uses Subscriber with onCompleted where it had i.j_2 and O_. Copying that keeps one vocabulary across the app. I am not renaming the short method calls, such as subscriptions.a(...) and the .i(...) on the click observable, because the other files keep them as well. I am also leaving the g.a.a.a_2 type of providerComponent alone, since its meaning is unclear and it falls outside the reactive types.

The risk is a wrong mapping. If Subscriber declared onCompleted differently from j_2's O_, the @Override would stop compiling. So I will build the fragment and confirm that each override still binds. A check should then show that toggling booleanEvent still reaches the fragment, that rapid taps on cashLayout still collapse into one handled click, and that the pendingChange handling around resetCashState still works.